The private helper in the field-validation implementation is named getEntityFieldCache, but it caches nothing. It reads declared fields from the entity's class on every call. The misleading name should be replaced with one that says what the helper does, and behaviour should stay exactly as it is.

The validation loop fetches the entity's fields through a private method called getEntityFieldCache. That method returns entity.getClass().getDeclaredFields() each time it runs, with no caching, so the name suggests memoisation that does not exist. Its doc comment already notes that only fields declared on the runtime class are matched, and inherited ones never are. I rename it to getEntityFields and update its single call site in the validation method. This goes with similar naming cleanups elsewhere, such as argsMents becoming arguments and minLenght becoming minLength. I could add a real cache keyed by class instead, but that changes behaviour and lifecycle, and this is meant to be a pure rename.

The semantics stay the same. Superclass fields are still ignored, and a field named by several definitions is still validated once per definition. The instanceof Object check is left alone. Because the method is private, no other callers should be affected, though a quick search for the old name is worthwhile. Existing validation tests should pass unchanged, since nothing is reachable from outside.